The graph screen no longer builds. The fragment that hosts the graph, its item list, the table, the tracer and the analysis toggles still calls the graph model, panel and settings code by names that code no longer uses. Without it, users cannot plot, trace, fit or tabulate anything. I want the fragment brought back in line with the current model and panel APIs so the screen compiles and works as before. Selection, tracing, roots, inflections, derivative overlay, regression line and saving the window on pause should all keep their current behaviour.

Right now the fragment wires itself to the graph model through an older set of names. It implements ItemListAdapter.ClickListener and builds a ListPanel from the activity. It binds the list and table panels with bind(mGraphView, item) and checks getPointCount() on GraphPoints. It starts tracers with bindTracer and getThetaMin/getTMin-style bounds, colours the derivative overlay with getColor(), saves the window with saveWindow, and draws the regression line from getLineGraph(). It toggles overlays with setShowInflection and setShowRoot. As far as I can tell, none of these match what the model, panel and settings classes offer now, so the file fails to compile. There is also no import for the app's R class, which it uses for every findViewById.

The fix is a faithful re-pointing, not a redesign. Each call moves to its current counterpart: SelectionListener, a GraphAnalysisPanel built from the fragment itself, setModel on both panels, count(), bindTrace, getStartPolar/getEndPolar and getStartT/getEndT, getColor2, setWindow, computeRegression, setShowInflections and setShowRoots. I could have added shims in the model classes that keep the old names. That would leave two vocabularies, and the neighbouring editor and view-holder code probably already uses the new names, so I'd rather make the fragment agree with them. I still need to open each target class and confirm the signatures, especially what the SelectionListener interface expects. If its method names differ from what the fragment implements today, those methods need renaming as well.

The panel setters take a GraphItem, but mCurrentObject and the selected item are handled as GraphItem2 here. So I cast at each call, which means importing GraphItem alongside GraphItem2. A null selection casts cleanly. A non-null object that isn't a GraphItem would throw ClassCastException, so I should check that everything the list can select is really a GraphItem. The table button cast has the same risk.

The behaviour has to stay exactly as it is. The line style and fit controls still appear only when the points count is strictly greater than 3, and at 3 or fewer they stay hidden. mCurrentObject is still assigned before the panels are bound and before the features are re-applied. computeRegression may return null, and I keep the null check so no line is added in that case. For the root and inflection toggles I first turn the flag off on every CartesianFunction and then set it only on the current one. The polar and parametric tracers still get their start and end of range from the function, now through the start/end accessors. GraphAnalysisPanel now receives the fragment instead of getActivity(), so it can reach the fragment's context and lifecycle. I should confirm it does not hold on past onDestroyView.

Outside this file, GraphAnalysisPanel, TablePanel.setModel and GraphSeekView.bindTrace need to exist with these parameter types. So do the renamed model accessors and the settings setWindow. The colour rename has to be consistent everywhere a function's colour is read, so the derivative overlay matches what the colour picker writes.

A test should open the graph screen and select a point set with four points, then check that the line style and fit controls are visible. With three points they should be hidden. Enabling roots on one function must leave the flag off on the others. The tracer for a polar function should be bounded by its polar range. Pausing should persist the current min and max of x and y. Finally, opening the table should bind the current selection.